The message-screen navigation destinations are being renamed project-wide, so that each screen key under NavigationDestination.MessageDestination now starts with "Launch". The mailbox fragment still points at the old, short names: InboxMessagesListScreen, SentMessagesListScreen, DraftMessagesListScreen and CreateMessageScreen. Tapping inbox, sent, draft or the footer has to keep opening the same screens, with the same proxy name, relationship id and message type passed along. The fragment also has to compile against the renamed destinations.

In MessageCenterMailboxFragment, each MessageCenterMailboxAction is handled by calling navigator.performNavigation with a MessageDestination key. OnInboxItemClicked, OnSendItemClicked and OnDraftItemClicked pass selectedAction.name and selectedAction.relationshipId. OnFooterClicked passes MessageTileType.MEMBER_SERVICE.value to the create-message key. The keys are written as a bare MessageDestination.X, which only resolves through whatever import the file has now. Once the sealed destinations become LaunchInboxMessagesListScreen, LaunchSentMessagesListScreen, LaunchDraftMessagesListScreen and LaunchCreateMessageScreen, these references no longer resolve.

The list activities' companion NavigationLauncher objects are being retyped to the Launch-prefixed keys. The fragment therefore has to build exactly those types, or the navigator won't route to the right launcher. I'll import org.kp.app.navigation.NavigationDestination and write the full NavigationDestination.MessageDestination.LaunchX path. That matches how the list activities already refer to it.

A few launcher files keep their old short names through an import alias. I'd rather not do that here, because the fragment uses several destinations and spelling them out keeps it clear which key is built. The constructor arguments stay as they are. If the old short MessageDestination import becomes unused, it probably needs removing. I still need to look at the other mailbox actions, between the draft and footer handlers, for further destination uses. A test should check that each action hands performNavigation the Launch-prefixed key with the same name, relationship id or tile type. It should also check that the matching activity launcher receives that key.